In MainMenu2, the connect and settings menu items still open dialog classes that the rest of the menus no longer use. Other menus now route their help and about items through one shared dialog. Without the same routing here, MainMenu2 points at outdated dialogs and drifts out of step with the rest of the menu code.

In MainMenu2.actionPerformed, when the branch flag is off, the connect item opens HelpDialog through nav.open using strings[1] as both title arguments. The settings item opens SettingsDialog2 using strings[0]. Both return early; anything else falls through to exportItem, which opens ScaleAdjustTask. The sibling menus (MainMenuBar, HelpMenu2) now construct AppDialog for their help, about, tutorial and manual items, and the navigator calls elsewhere have settled on open. I'll point the connect item at AppDialog and the settings item at SettingsDialog, leaving the strings indices, the true argument and the flag branching untouched.

The flag path only ever opens ScaleAdjustTask, so it stays unaffected. I still need to check that AppDialog and SettingsDialog are imported here and can be opened by class name through the navigator, probably through a no-argument constructor. I also need to find any remaining references to HelpDialog and SettingsDialog2. A test should confirm that with the flag off, connectItem opens AppDialog and settingsItem opens SettingsDialog. With the flag on, only connectItem should lead to ScaleAdjustTask.